ConfirmPopupBinding overrides its binding lifecycle with unclear one-letter methods (p, g, o, v). They do not read as the standard ViewDataBinding hooks that the other binding classes in this package use. The class should use those standard names so it lines up with the library and its siblings.

Today the constructor clears the root tag, calls setRootTag, and then calls p(). p() sets mDirtyFlags to 1 under the object lock and then calls v(). g() resets the flag to 0 under the lock. o() reports true while the flag is nonzero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings in behaviour, but the names hide that. I cannot confirm that they line up with the base class's abstract methods. I rename each one to the library name and keep the bodies and the locking as they are. Adding wrappers that delegate to the short names would only keep the confusion. Because of @Override, the names must match the base exactly.

ProfilePlaceholderBinding needs the same treatment, and I should check the remaining binding classes for leftover short names. A test should pin down the flag's life cycle. Right after construction hasPendingBindings should be true. Running the pending bindings should make it false. Calling invalidateAll again should make it true.